The generated data-binding classes call the binding library through unclear names such as `c_2.f()` and extend `e_2`. This makes them hard to read and out of step with the standard androidx data-binding API. They should use the real library names so maintainers can follow and maintain them.

In PrimeFaqItemBinding, the three-argument `inflate` calls `c_2.f()` and then delegates to the four-argument overload with a null component. The Javadoc describes the same step in terms of `c_2.f()`. The class already extends `ViewDataBinding`, but it imports `androidx.databinding.c_2`, whose meaning is unclear. Some sibling bindings are worse: they extend `e_2` and inflate through `u(...)`. I map these names to their standard counterparts: `c_2` becomes `DataBindingUtil`, `f()` becomes `getDefaultComponent()`, `e_2` becomes `ViewDataBinding`, and `u` becomes `inflateInternal`. Keeping local aliases would leave the code just as opaque.

In this file I swap the import, rewrite the call, and update the Javadoc, which still says the other overload skips this call. The call's return value is discarded now and stays discarded. I leave the delegation order and the null component as they are. The same renaming has to happen across the other binding classes, including those that use the fully qualified names. A build should confirm that the classes resolve, and a test should check that inflating with a null component still returns the expected binding type.